Color lookups for list row highlights and score text are resolved through several differently named ColorResolver helpers from different packages, with method names that also vary (getColor, resolve, resolveColor). That makes the code harder to follow and ties each screen to whichever helper it imports. Every activity should resolve color resources one consistent, standard way, with the highlighting behaving exactly as it does now.

In this activity, onGroupItemClick highlights the tapped row with ColorResolver.getColor(context, R.color.ListSelectedHighlight), and the adapter's bind code sets either the selected or the unselected highlight on every row, because a recycled view keeps its old color. That ColorResolver comes from a colors package. Other activities import a ColorResolver from compat or util and call getColor, resolve or resolveColor. These helpers probably all do the same job, a context-aware color lookup, but each one is a separate dependency. I'll replace all of them with androidx's ContextCompat.getColor, which already handles the API-level differences in resource color lookup. I won't pick one of the existing helpers as the canonical one, since that would only keep a private wrapper around the library call.

Here the change is the import and three call sites. The arguments (context and the same color IDs) stay the same, so both branches of the selected/unselected check keep their behavior. The same swap is needed in the other list activities, and ResultsOfSampleTestsActivity needs it for its red and green score colors. After that I still need to check whether anything else uses the old ColorResolver classes before deleting them. A test should confirm that the selected row shows ListSelectedHighlight, that a recycled row goes back to ListUnselectedHighlight, and that the androidx core dependency is present in the build.